The data-center report is only checked on its default range. Nothing confirms that picking "last seven days" from its time menu shows that range's total cost, or that it shows an average click price and click rate worked out from the summed figures. A wrong range, or a rate averaged from per-day values, would go unnoticed.

The report test in FeedJobsTest already opens the page, finds "350" and scrolls to reach "¥1.65". It never touches the time menu in the R.id.fc_selection_bar. I want to tap the cell labelled with the second entry of R.array.data_center_time_types. That opens a popup, and I take its R.id.multiple_menu_popup_list from the latest popup window and click the third row, which I expect to be the seven-day choice. The labels come from the string array rather than being hard-coded, so the test keeps working under other locales.

After the click I wait with once() for the range total "¥559", because the reload is probably asynchronous. Then I check for "¥1.65" and "7.43%". Those are the click price and rate worked out from the summed cost, clicks and impressions, so they will be wrong if the app averages per-day ratios. The range's fake data still needs a look to be sure those sums produce exactly these figures. The same derived figures are also checked on the legacy plan detail.